Null-parameter checks in `InsetsProgressCallback.onProgress`, and in other classes across the project, go through an unclearly named helper, `Kg.g_2.f`. They should use Kotlin's standard `Intrinsics` null checks instead, so the intent reads plainly and every class follows one convention.

Today `onProgress` calls `Kg.g_2.f` on `insets` and on `runningAnimations`, passing each parameter's name, and then returns `insets` unchanged. The name `Kg.g_2` says nothing about its job. Since the call sites pass a value together with its parameter name, it is probably a non-null parameter assertion. Other classes use sibling members too, `g_2.c` with a value alone and `g_2.e` with a value and an expression's text. I want every call site on `kotlin.jvm.internal.Intrinsics`, whose method names state what they check.

For this file, I import `kotlin.jvm.internal.Intrinsics` and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same name strings so any failure message still names the parameter. The return value stays the same. Other files need the matching swap: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Any `Kg.g_2` imports then go away. A test should check that a null `insets` still throws and names "insets", and that non-null input comes back as the same object.